When creating an application scenario with an unrecognized scenario type, the request attributes carry the zone scenario type's API value instead of a context value. Unknown types should fall back to the zone context's API value, like known types do.

In RequestCreateApplicationScenarioAttributes, the `when` maps each known DsApplicationScenarioType API value to a DsScenarioContext, and the result is converted with ctx.toApi(). The else branch does not do this. It returns early with DsApplicationScenarioType.APPLICATION_ZONE.toApi(), which is a scenario type value, not a context value. Unless those two enums happen to share API strings, an unknown type yields a value that is not a valid context. The early return also breaks the pattern that every branch produces a context.

The fix is to have the else branch yield DsScenarioContext.APPLICATION_ZONE, so every path goes through the same ctx.toApi() call. I am keeping the zone fallback rather than throwing on unknown input, because the comment states that fallback is the intended behavior. A test should feed in an unrecognized type string and assert that the result equals DsScenarioContext.APPLICATION_ZONE.toApi(). It should also check that the three known types still map to their matching contexts.